The WebSocket transport-failure handler still refers to the old link class, the old link-state enum and the old logging call. The surrounding transport code now uses the renamed connection types, so this handler needs to follow suit to compile and keep restarting dropped WebSocket connections.

Right now TransportFailureHandler holds a WebSocketLink, compares its connectionState against LinkState.Disconnecting and LinkState.Disconnected, and otherwise logs a warning through WebSocketLink.log.warn and calls WebSocketLink.startWebSocket to reconnect. The transport layer is moving to new names. A sibling handler, for example, now takes a SignallingClientImpl and calls fireEvent instead of raiseEvent. So this handler's field and constructor parameter should become Connection, the state comparisons should use ConnectionState, and the restart should go through Connection.startWebSocket.

The logging call becomes Connection.log.l with the same message and the exception. I should check that l really is the warning-level method on that logger and takes an exception argument. The behaviour itself should not change: reconnect only when the state is neither Disconnecting nor Disconnected. A test should confirm that a failure event triggers a restart in other states and does nothing in those two. Wherever this handler is constructed probably needs to pass a Connection now.